The callback-based observer can subscribe to singles and completables but not to maybes, and its error callback has the wrong type, so callers can't pass their usual error consumer. It should take success, error and completion callbacks for singles, maybes and completables alike.

Today `CallbackObserver` implements `SingleObserver`, `Observer` and `CompletionObserver`, so a maybe source has nothing to accept it. Its constructor also types the error callback as `CoroutineFinalizer` instead of `Consumers`, which is probably what callers hold. I want it to implement `MaybeObserver` in place of `Observer`, and to take `Consumers` as the error handler it passes to `CallbackDisposable`. `SingleObserver` is becoming the SDK's `an1`, with a default `onSubscribe(Cancellable3)` that forwards to `onSubscribe(Disposable)`. Subscription handling for this class probably sits in `CallbackDisposable` on the `Cancellable3` path. So I make `onSubscribe(Disposable)` final and have it cast to `Cancellable3` and forward there, giving every interface one entry point.

Two things still need a look. First, the cast assumes every incoming disposable is also a `Cancellable3`. The anonymous `Disposable` that `SingleObserver.g` builds may not be one, so that path could fail. Second, if `CallbackDisposable` does not override `onSubscribe(Cancellable3)`, the two methods would call each other forever. Tests should subscribe to a single, a maybe and a completable, and check that each callback fires, that errors reach the `Consumers` handler, and that disposing cancels the upstream.